The acceleration package purchase screen no longer builds. The binding for its layout now exposes the package grid, the notification-scope note and the validity-period text under different field names. The activity still refers to the old ones, so the module fails to compile.

The screen should compile against the binding as it is now and behave exactly as before. The grid and the note stay hidden until the service status is known. The validity text keeps its current wording and colours for each expiry state. This matters because the screen is how users buy acceleration packages.

When the screen is set up, the activity puts a three-column GridLayoutManager on the package RecyclerView, attaches the adapter, and hides both the grid and the notification-scope TextView. It then calls loadPackages and loadServiceStatus. After that, updateValidityPeriod decides what to show from serviceExpiredDate:
- A value of -1 shows "free to use" in the caveat colour and leaves the grid hidden.
- A value of 0 shows the "free service has expired" string in the caveat colour and calls showPackageList.
- A date earlier than the stored server time shows the yyyy/MM/dd date with the expired suffix in the info colour, and also calls showPackageList.
- Any later date shows the plain date in the caveat colour and calls showPackageList.
showPackageList makes the grid and the scope note visible.

All of that runs through three binding fields: gvPackage, tvNotificationScope and tvAccelerationPackageValidityPeriod. The binding for this layout now generates packageGrid, notificationScopeText and validityPeriodText instead. Probably the view ids in the layout were renamed, or the binding for this screen was regenerated with clearer names. The activity's logic is fine. Only the names it calls have gone stale.

I could rename the ids back in the layout, or add old-name aliases to the binding. Both would undo a naming choice made on purpose, and anything else already using the new names would break. Names are per layout anyway. The third-platform pay dialog's binding still exposes gvPackage for its own RecyclerView, and ThirdPlatformPayDialogFragment keeps using it. So there is no project-wide rename to chase. I will only bring this activity in line with its own binding. Nearby work in other files is similar: a moved Logger2 package, SpanUtil.HexColor.fromColor, PayConstant properties, and named adapter and scheduler calls. This is the same kind of fix, applied to one screen.

The fix must not change behaviour. Every setVisibility, setLayoutManager, setAdapter, setText and setTextColor call keeps its arguments. The branch order and comparisons in updateValidityPeriod stay the same, including the strict less-than against serverTime, so an expiry exactly equal to server time still falls into the plain-date branch. The -1 branch still never calls showPackageList. I also need to check that no other part of this file uses the old names, since a single missed reference still fails the build. It is worth a quick look at whether any other class reaches into this activity's binding.

Beyond updating the references, I should confirm the layout really defines views for all three new names and that their types still fit. The grid needs to be a RecyclerView to accept a GridLayoutManager, and the other two need to be TextViews. If any were changed to another widget, the calls would compile differently or fail.

First, a test has to confirm that the module compiles. Beyond that, an instrumented or Robolectric test for this screen should check several things:
- The grid and scope note are GONE right after creation.
- They become VISIBLE for an expiry of 0, for a past date, and for a future date.
- They stay GONE for -1.
- The validity text and colour match each branch, with the info colour only in the expired-date case.